If a user opens My Orders and leaves before the orders have finished loading, and the fetch then fails, the late result still hits a fragment that is gone. Coming back to My Orders should still work and say that there are no orders.

The order fetch in MyOrdersFragment runs as an AsyncTask. Its onPostExecute dismisses the progress dialog and then acts on the result through the activity. When the user has already backed out of My Orders, getActivity() is null by then. On failure, that path probably touches the activity or shows a message. I want to bail out right after the dialog is dismissed if getActivity() is null. Cancelling the task in onDestroyView would be the other route, and it would also cover a result that is already queued. The null check is simpler and handles both cases. There is a second problem: onCreateView registers a fresh BrdCstRcv every time the view is rebuilt. So before registering a new one, I unregister the receiver left over from the previous view.

The test has to pin down the race exactly. I hold the AsyncTask's background work with ShadowPausedAsyncTask.overrideExecutor, open My Orders, press back, and idle the main looper. Then I run the held work while MY_ORDERS_URL is failing. After that, visiting My Orders again must show MY_ORDERS_IS_EMPTY.